The URL helper mishandles three cases. Protocol-relative links ("//host/path") always become http, even on https pages. Parsing a header value can throw when a name is followed by nothing. A trailing "#" with no fragment is not stripped. Links should keep the page's scheme and parse without crashing.

When an href starts with "//", the resolver always prefixes "http:", whatever the page was loaded over. On an https page that gives a downgraded or wrong link. The pageUrl is already available here, so I prefix "https:" when isHttps(pageUrl) is true and "http:" otherwise. That makes a null pageUrl fall back to http, which is how it behaves today. I still need to check that isHttps handles a null argument.

In the name-value parsing, s1 is set to namelen + 1, and the code then reads s.charAt(s1) with no bounds check. A string that ends right after the name throws, so I check s1 < s.length() first. The fragment stripping currently only cuts at '#' when at least one character follows it, so "page#" keeps the bare hash. I drop that condition so any '#' truncates. Tests should cover "//x" resolved against both http and https pages, a value with nothing after its name, and an input ending in "#".